The comment tray's view model leaks threads. Each time a new page of comments is mapped to attach author data, a fresh single-thread executor is created and never shut down. Threads pile up while a user scrolls or refreshes. Mapping should reuse bounded resources and release them when the view model goes away.

Today getComments maps each PagingData emission with page.map(Executors.newSingleThreadExecutor()) { it.withAuthor() }. The executor expression sits inside the lambda, so every page emitted by the repository flow spins up its own executor. Nothing holds a reference to it and nothing calls shutdown, so each one probably keeps a live thread around and they accumulate over the life of the screen. The fix is to create one single-thread executor as a property of the view model and pass it to every page.map call. Then I shut it down in onCleared, next to the existing disposal of the reply loaders and disposables.

I could switch to a shared pool or a coroutine dispatcher. But keeping a single-thread executor preserves the current sequential mapping behaviour and only changes its lifetime. One edge case is that cachedIn(viewModelScope) is cancelled when the scope ends, so work submitted after shutdown should not normally happen. Still, that ordering is worth a look. A test should check that repeated page emissions don't grow the thread count and that onCleared shuts the executor down.